ProfileModel overrides equals to treat blank and null strings as the same, but its hashCode still uses identity. Two models that compare equal then usually hash differently, so hashed sets and maps treat them as separate keys. The hash should agree with equality.

Right now hashCode in this data class just returns super.hashCode(), which is the identity hash, and its own comment admits that equal models usually hash differently. equals, which sits just above, compares normalised values: string fields go through nullIfBlank, so "" and null count as the same. That breaks the equals/hashCode contract. Any HashSet, HashMap key or distinct() over these models will keep duplicates that equals calls identical.

I'll build the hash from exactly the values equals compares. That means the seven strings email, accountType, displayName, firstName, lastName, postalCode and phone, each passed through nullIfBlank, plus the two booleans isPromotionAlertsChecked and isThirdPartyUpdatesChecked. I'll put them in a list and take its hashCode. The list hash handles nulls and keeps field order, so I don't need to combine the values by hand. I still need to check that equals really compares exactly these nine fields with the same normalisation. If it covers fewer, or more, the hash must match it, otherwise it breaks in the other direction.

A test should build two models that differ only by a blank versus a null in one string field. It should assert that they are equal and have equal hashes, and that a set holding both keeps only one element.